Opening Settings from the navigation drawer while a podcast's episode list is showing makes the player lose that feed when it returns. The podcast list should come back showing the same podcast's episodes, so that visiting Settings never throws away what the user was looking at.

When Settings is picked from the drawer, the preference screen writes its defaults first, and these include podcastlist_* keys. That write probably triggers a refresh of the episode page with no arguments, and EpisodeDialog.updateArguments then runs with a null Bundle. It cannot tell which feed to show and ends up with nothing. The simplest fix is to have updateArguments fall back to the arguments it already holds when it is handed null. I prefer that to changing every caller that refreshes on a preference change, because the page already holds its feed and a null update should mean "refresh what you have". I still need to check whether anything else passes null on purpose to clear the page.

The test subscribes to "garden-stories" and waits for one row in R.id.podcastlist. It clicks drawer item 6 and idles for a second. It builds that activity from the started intent so the defaults get written. It then waits for the list to load and asserts that the titles are still exactly "Spring Seeds". This pins down that the shown feed survives the preference write.